Logging out from the settings screen is supposed to land on a fresh login screen with the old back stack wiped. The launch intent for the login screen does not get that behaviour, so back-stack clearing isn't reliable. Logout should start login as a clean new task.

The logout path in SettingActivity builds an intent for LoginActivity with NO_HISTORY, CLEAR_TOP and CLEAR_TASK. The comment right above it already says CLEAR_TASK works together with NEW_TASK to clear the back stack, but NEW_TASK is missing. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so earlier activities probably stay in the stack behind login. The fix is to OR in FLAG_ACTIVITY_NEW_TASK and keep the other flags. I'm not dropping CLEAR_TOP or restructuring the method, because the comment matches the intended flags and only NEW_TASK is absent. I'm also not finishing activities by hand.

I'm applying the same missing-flag fix to UpdateReceiver's install intent. A receiver's context isn't an activity, so it needs NEW_TASK to start an activity at all. In AccountTest, the logout test should check that the next started intent targets LoginActivity and has the NEW_TASK bit set, not only the component name.